The rate-the-app prompt in the interstitial flow needs to work with the reworked rating listeners in the dialogs package. Its three buttons should keep doing the same jobs: open the store, ask again later, or never ask again. "Later" should be timed from the moment the prompt appears, not from a value worked out earlier in the runnable, so the next reminder falls at a predictable point.

Today InterstitialRunnable builds a non-cancelable AlertDialog with three buttons. Each button gets a listener named after its position: positive, neutral and negative. The neutral "rate later" listener receives prefs and a precomputed `next` value from earlier in the run method. The listener classes in the dialogs package are being replaced by ones named for what they do: RateMarketListener opens the store, RateNextTimeListener postpones, and RateDismissListener silences the prompt. I need to point the imports and the three setXxxButton calls at these. The replacement for the "later" button takes a timestamp, and I pass System.currentTimeMillis(). That value is taken when the dialog is built, not when the button is pressed, so the postponement counts from when the prompt appears. Probably the listener now works out the reminder interval itself.

`next` may become unused here afterwards. Whether its computation can go, and whether the prefs key it fed is still read anywhere, still needs a look. A test should check that "later" stores a time based on when the prompt was shown, that "no" stops further prompts, and that the dialog stays non-cancelable.